Our view binding classes import ViewBinding and ViewFinder from local, non-standard packages such as viewbinding, binding and bindingsupport. They should all use the AndroidX view binding library. That way the bindings build against one supported dependency and stop relying on scattered copies.

The RecordFooterLoadingBinding class implements an interface imported from viewbinding.ViewBinding. Its bind method looks up the footer_loading ProgressBar with ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. Other binding classes in the project import the same pair of helpers from differently named packages: viewbinding, binding and bindingsupport. The helpers are duplicated across the project with no single source. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same child lookup. So I'm pointing the imports there and swapping the ViewFinder call for ViewBindings.

The generic findChildViewById returns the inferred type, so the uncast assignment here still compiles. Some sibling files keep an explicit cast, which is harmless. The missing-id handling and the resource id stay as they are. I still need to confirm that the module declares the AndroidX viewbinding dependency, and I need to check whether the local helper packages can be deleted once no file refers to them. A test should bind a layout both with and without footer_loading present. It should confirm that the view is found in the first case and that the missing-id path still reports an error in the second.